The armory lists the Elder Isle armor pieces for every player. These pieces belong to the elder armor master's screen. The armory should leave them out unless the player has turned on showing hidden items. That way it stays consistent with how other hidden content is handled.

EquipmentScreenState already keeps fixed key sets for the tab slots, BODY_TYPES and LEG_TYPES. Nothing on it marks an item as hidden, so the armory cannot tell the elder pieces apart from ordinary gear. The fix is a companion set of hidden item keys: the elder helm, platebody, platelegs, boots, cape, shield, signet ring and amulet. These keys have to match CombatViewModel.ELDER_EQUIPMENT_IDS. The bestiary gets the same treatment through sets on FlowHost, so I am following that pattern and not adding a per-item flag to the game data.

I am copying the keys instead of referencing CombatViewModel. Probably this is to avoid coupling to that class. The cost is that the two lists can drift, and the doc comment names CombatViewModel.ELDER_EQUIPMENT_IDS as holding the same keys. The filter itself still needs wiring. Wherever the armory builds its list, it has to skip items in this set unless PlayerFlags.showHidden, loaded through StateLoader kind 0, is true. A test should check that an elder piece is missing with the flag off and present with it on. It should also check that non-elder items are unaffected.